After a PDF report is generated in the bank transactions report screen, the two actions in the waiting/download dialog do the opposite of what the user expects: the one meant to open the PDF shares it, and vice versa. Each action should do what its button implies, consistently with the other report screens.

Today the InvoiceActions listener passed to DialogWaitingCreatePdfReport maps onShare to sharePdf and onContinue to openPdf, using fm.requireActivity() and the file's absolute path. The names look right, but the user-facing behaviour is reversed. That suggests the dialog calls onShare from the button that should open the file and onContinue from the one that should share it. I still need to confirm that in the dialog. The same mapping exists in the inventory, product records, partners and bills report fragments, in ProductsFragmentListener, ProductRecordsListener and BillsListFileCallback, so they all show the same reversal.

The obvious alternative is to swap the calls where the dialog dispatches them. That would change the meaning of the callbacks for every caller at once, including any I haven't checked. I'd rather leave the dialog alone and swap openPdf and sharePdf inside each listener, so onShare opens and onContinue shares, applying the same swap to every implementation together. Nothing else in the listener changes: onDismiss stays empty here. A UI test should check that each dialog button launches the viewer or the share sheet as its label says.